The dictionary's word-list accessors have confusing names: the one called for the words list is named as if it returned the patched set, and the one for the expansions list is named "all words". Names should match what each returns, with both screens unchanged.

Both list modes in ShowListFragment fetch a String array from Dictionary. Case 1, the all-words list, calls getPatchedWords. Case 2, the all-expansions list, calls getAllWords. Both methods return an empty array when patches is null. The names do not describe what the arrays hold, so I am renaming them in Dictionary. The old getPatchedWords becomes getNewWords, probably because it yields the words the patches introduce. The old getAllWords becomes getPatchedWords, probably because it yields the full patched set. The method bodies stay as they are.

This is not a plain rename. The name getPatchedWords survives but now points at the other method. Any caller of getPatchedWords I miss still compiles and quietly gets the wrong array. So I need to search the whole project for every use of either old name, not only these two call sites in the fragment. A test should pin down that list modes 1 and 2 show exactly the same entries as before, including the empty result when patches is null.